The message detail screen's code carries needless indirection. The activity's load callback wraps its assignments in a scope that is never used, and the component's layout aliases its receiver and re-wraps it. Both should read plainly, with the screen behaving exactly as it does now.

In MessageDetailActivity, the callback passed to presenter.loadMessageDetail opens `with(component)`, yet every line inside still writes `component.title`, `component.time` and `component.webView`. The scope therefore does nothing. In MessageDetailComponent, contentView already runs with the `_LinearLayout` as its receiver, but it assigns that receiver to `val ui = this` and then calls `ui.apply`. That adds an indent level and an alias for no purpose. I drop the `with` block and keep the explicit `component.` references, because they read clearly. The alternative of keeping `with` and stripping the prefixes gives shorter lines, but it mixes component properties with activity members such as `format`.

For the layout, I move the body directly under the receiver. The same views get created in the same order, with the same colours, padding, lparams and back-press click handler. Nothing about behaviour changes: the date substring logic, the `format` call and the null-id path all stay as they are. A simple smoke check is enough. Open a message, confirm the title, the date-only text and the web content appear, and confirm a tap on the page goes back.